The news gallery test posts a comment and then opens the comment list, but it only checks that the first screen shows the title and the new comment. Nothing checks that the comment list pages: when a user scrolls to the bottom, older comments should load from the next page. A regression in paging would go unnoticed. The test should prove that scrolling to the end of the comment list brings in comments that only come on its second page.

Today the test sends "花海太美了，周末就去", waits for the "评论成功" toast, taps iv_comment, and asserts that the next window shows "评论列表" and the new comment. The fake server holds only that one comment, so the list fits on one page and load-more never runs. To exercise paging I need more comments than one page holds. The test server keeps its data in a private field, `db`, a fastjson JSONObject with a "comments" array. I reach it by reflection rather than adding a seeding endpoint, since no other code file changes. I copy the last stored comment ten times through a LinkedHashMap, so each copy is its own object and not a shared reference. I put the copies at the front of the array, and I give the last one inserted, now at index 0, the distinct content "第一个来评论的". My guess is that the server sends comments newest first and that a page holds ten, so the oldest one lands on page two. That page size is an assumption I still need to check against the server and the list request.

After opening the list, I find the RecyclerView by rv_news and loop in idleUntil. Each time through, it scrolls to the adapter's last position and checks with Views.hasText for the marker. Repeating the scroll matters because the adapter grows once the second page arrives. The test should fail if paging never fetches that comment.